The list-preference change listener reaches ListPreference through unclear short names (G, z, d0) instead of the public androidx.preference API, so it doesn't line up with the library. When a value is picked, the summary should show that value's entry label, and the change should still always be accepted.

Today onPreferenceChange reads a static field from SumirePreferenceFragment into a local that is never used. It then null-checks obj with getClass, looks up the index of the new string value, and, when the index is not negative, sets the summary from the entries array at that index. It returns true either way. The calls go through G, z and the field d0, whose meaning is unclear. I'm mapping them onto findIndexOfValue, setSummary and getEntries(), which match how they are used here. This fits the wider move toward real library types, such as androidx.sqlite and LifecycleKt, elsewhere. The static read moves to $stable, probably because NO_FLAGS is going away, though I still need to check what SumirePreferenceFragment exposes.

Behaviour should stay the same. A null value still throws before the cast, an unknown value (negative index) leaves the summary alone, and true is always returned. getEntries() is indexed with a position from the entry values, so it probably needs both arrays to be the same length. A test should pin down four things: a known value sets the summary to its label, an unknown value leaves the summary unchanged, null throws, and the result is true.